The shared-parking audit list misbehaves in two ways. When a refresh returns an empty first page, the no-data view appears, but the previously loaded audit items are still listed. When loading more fails, the page counter has already moved forward, so the next attempt skips a page. Users should see an empty list on an empty refresh and no skipped pages after a load-more error.

In the refresh callback of SharedAuditListPresenter, the adapter only calls mAuditAdapter.refreshData when the records list is non-empty. The else branch shows the no-data view but leaves the old items in the adapter, so stale rows can stay visible next to the empty state. The fix is to also call refreshData with the empty list in that branch. This keeps the existing hideRefresh(false) and showNoData calls. I would rather reuse refreshData than add a separate clear method, since it already replaces the contents. The comment that describes leaving old items in place has to be rewritten to match.

loadMoreData increments pageNum before the request and never rolls it back, so a failed page is skipped on retry. I will decrement pageNum in onError. The empty-result case stays as it is, still advancing, and the comment gets updated to say so. Tests should check that an empty first page leaves the adapter empty, and that after a load-more error the next request asks for the same page number.